The preview renderer in FrameSequence takes a flag named forEncode, but the flag only decides whether the transparency mask is applied. Callers that want a masked preview for reasons other than encoding get a misleading name. Rename the parameter, and its comment, to state what it controls.

renderPreview currently takes a boolean forEncode. It resets currentIndex to 0 if out of range, allocates a fresh full-size pixel buffer, and calls Engine.cropFlipRotate with no crop, mirror or rotation. It always passes transparencyMask, and passes hasTransparency only when forEncode is true. Otherwise it passes false. So the flag only decides whether the mask is applied. The name ties it to one caller's purpose, and the comment repeats that ("applies only when encoding").

I'm renaming the parameter to applyMask and updating the comment so it says the mask applies only when applyMask is true. The logic stays exactly the same: the same ternary with hasTransparency, the same buffer, the same call. Java call sites pass the boolean by position, so no caller needs to change, though any Javadoc or comments elsewhere that mention forEncode probably deserve a look. Because behavior is unchanged, a test only needs to confirm that true still yields masked pixels when hasTransparency is set, and false never does.